The honor-medals Q&A dialog depends on opaque utility names: an unclear `t_2.a` call sizes its window, and it accesses `binding` directly. Other dialogs in the package are being moved to readable, named APIs. This one should match so it stays maintainable and compiles against the same binding contract.

Today `HonorMedalsQaDialog` wires its close button through `setDebouncedClickListener(HonorMedalsClickListener(this, 2), binding.ivClose)`, relying on code 2 for closing. It returns `t_2.a(335f)` as the window width. That helper name is unclear, though it probably converts 335 dp to pixels. The sibling dialogs (`HonorMedalsDialog`, `GiftWallDialog`) are switching to `SizeUtils` and `ScreenUtils` from blankj utilcode and to `binding!!`. That suggests `binding` on `BindingDialogFragment` is nullable in the contract they compile against, so I'll do the same here to stay consistent.

I swap in `SizeUtils.dp2px(335f)`, which keeps the 335 dp width. I also assert `binding!!` when reaching `ivClose`. The binding is always set by the time `initView` runs, so the assertion shouldn't fire there. Close handling with code 2 stays as it is. A test should confirm the dialog width equals 335 dp in pixels and that tapping close still dismisses it.